The project does not build. The view binding code for the collect-money select screen looks up its views through `R.ViewIds.…`, for example `R.ViewIds.img_qc_jm` and `R.ViewIds.ck_qc_jm`. The activity's `@BindView` and `@OnClick` annotations do the same, and so do several fragment binding classes. The generated resource class exposes view ids as `R.id`, so these references fail to compile.

The screen's views, including the three mode check boxes, their images and the enter button, need to bind and respond to taps as before. Until the references resolve, the app cannot compile.

Today the binding constructor for `CollectMoneySelectUiActivity` works through each bound view: `img_qc_jm`, `ck_qc_jm`, `ck_jd_jm`, `ck_dgwc_jm`, `tx_rq_xz_jr`, `img_jd_jm` and `img_dgwc_jm`. For each one it calls `Utils.findRequiredView` with an id. It then calls `Utils.castView` with the same id to assign the typed field on the target. It stores the untyped view in a field for `unbind()` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id in this file is written as `R.ViewIds.<name>`. The activity itself uses the same form in its `@BindView` fields, in the `@OnClick` id array and in the `case` labels of its `onClick` switch.

The cause is the qualifier, not the names. Android places view ids in the nested `R.id` class, and the resource names used here, such as `img_qc_jm` and `tx_rq_xz_jr`, are the ones that have to resolve there. `R.ViewIds` is not the expected place, and it is unclear why this spelling is used. Since these names cannot compile against the real `R` class, I need to point every reference at `R.id` and leave the resource names untouched.

There is another option: add a `ViewIds` alias class that forwards to `R.id`. I am rejecting it because it adds indirection for no benefit. It would also have to stay constant-valued, or the `switch` `case` labels and the annotation arguments would break, since both require compile-time constants. The plain `R.id` form is what Butter Knife and the rest of the Android tooling expect. So I am making a mechanical rename from `R.ViewIds.` to `R.id.` and changing nothing else. The description strings, such as "field 'imgQcJm' and method 'onClick'", the view types `ImageView`, `CheckBox` and `TextView`, the stored view fields and the listener wiring all stay exactly as they are.

The same fix has to reach every file that uses the wrong qualifier. That includes the `CollectMoneySelectUiActivity` annotations and switch, `Cp2_Kw_Fragment_ViewBinding`, and `ht1_Zb_Md_Fragment_ViewBinding`, which uses the fully qualified `cn.ysy.pcpos.pad.R.ViewIds` form. Probably other binding classes and fragments in the project need it too, so I will search the whole tree for `ViewIds` rather than trusting the files I already know about. The binding class and the activity have to agree, because Butter Knife's generated code and the annotated class reference the same constants.

On edge cases: the `case` labels in `onClick` need constant ids, which `R.id` gives in an application module. In a library module these ids would not be final, so I should confirm the module type. The fallthrough pairs stay the same: each check box shares its case with the matching image, so tapping either one selects the same option. The `tx_rq_xz_jr` branch still saves `set_ui_setting` and then launches a screen.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that opens this activity should confirm that binding does not throw, since `findRequiredView` fails when the id is missing from the layout. It should also confirm that tapping `img_jd_jm` leaves only `ckJdJm` checked, and that tapping an already-checked box keeps it checked.